The type that event loggers return and that later events carry as their parent reference has a name that no longer fits how it is used. It also shows up as a logger field and as a constructor parameter, so the name reads badly at every call site. Rename it everywhere, including in the power-state discovery notifier, with logging behaviour exactly as it is today.

In the discovery notifier, the result of this.manager.eventLogger.logEvent(new NewPageEvent(...)) is kept in a local typed LogEventReference. This happens for both the dialog page event and the notification page event. The dialog reference goes into the dialog arguments. The notification reference is the parent for the positive-click UserEvent and, per the comment, the dismiss event too. The old name suggests a plain pointer to a logged entry. Elsewhere the same type is a constructor argument, a field named logContext, the result of eventWithoutTarget and fromEventProto, and even the declared type of an eventLogger field, so the name misleads readers. I'm renaming it to AnalyticsSource outright rather than adding a typealias, because an alias would leave two names for one concept.

The change is purely about types. Here only the two local declarations need the new type, and what gets logged, and in what order, stays the same. Everything else that names the type has to move with it: casts such as the one on accessRequestPeer.logEvent, Kotlin constructor calls in the proto helpers, fields and constructor parameters in the work-scheduler block and the promo provider. I'll rename the neighbouring helper types at the same time. There are probably more call sites beyond these, so I'll let the compiler find them. A test should confirm that the click event still carries the notification page reference as its parent. It should also confirm that fromEventProto still maps unknown event numbers to UNKNOWN_EVENT_TYPE.